The video controller breaks on long videos and on streams of unknown length. On a video of around fifty minutes, dragging the seek bar jumps to the wrong spot and the bar shows the wrong position. A live stream with no known duration crashes the app as soon as the controls update. After the controls hide, the bar keeps being refreshed. Seeking and the bar should work at any length, and unknown-length streams should play.

The seek listener computes the target as duration times progress in Int and only converts to Long afterwards. For 3,000,000 ms and progress 900 that product is above Int's maximum, so it wraps before the conversion. The refresh path does the same with position times seekBar.max. It also checks bufferPercentage against 100*position/duration before its own duration > 0 guard, so a duration of 0 divides by zero on the main thread and ends the app. I widen the operands to Long before multiplying, using duration.toLong() * progress and position.toLong() * seekBar.max converted back to Int. I also put duration > 0 first in the outer condition and compute with 100L, so an unknown-length stream just skips the bar update.

startProgressUpdates assigns a new Observable.interval subscription to progressSubscription without disposing the one already there. If it is called again, the earlier subscription is lost and keeps ticking, so stopping later does not stop it. Calling stopProgressUpdates first makes each start replace the old polling. Tests should open the ad player with a 3,000,000 ms duration and drag to 900 of 1000. They should expect a position of 2,700,000 and a bar at 900, and the bar should stay there after the controls hide and the video seeks elsewhere. A prepared stream with no duration should play without throwing.